The gift card balance success screen is out of step with the reworked transaction response and amount API used across the sale flow, so it no longer builds. It should again show the customer's remaining gift card balance, formatted for the user, after a successful balance inquiry.

Right now the controller reads `balanceAmount` from the current sale's `transactionResponse`. It force-unwraps it, calls `b()` on it, formats the result with `CurrencyUtil.formatForUser` into the `Gift_Card_Balance_Amount` string, and hands that to `showGiftBalance`. The response model and the amount type are probably being renamed alongside the other call sites, such as `getPayment()` becoming `firstPayment` and `navigateTo` becoming `transitionTo`. So I need to read the balance from the response's gift amount and take its absolute value through `abs()`. I would rather follow the rename than add a compatibility alias on the response, because the other controllers are moving to the new names too.

Taking the absolute value means that if the gift amount is carried as a signed figure, the user still sees a positive remaining balance. I should still check that this matches what the host sends. The `!!` stays, so the state still throws when the response carries no gift amount, and the existing comment about entering this state only after a successful balance reply still holds. A test should pin down that a successful gift balance response with a known amount produces the expected formatted `Gift_Card_Balance_Amount` string. It should also cover that a negative stored amount is shown as its positive value.